The add-info screen works, but its code uses names that hide what the values are. The field that holds the raw room-number JSON is called `make`. The remaining-balance value is `sy`, and a max-selection count is `s`. A click parameter is `vs`, a result intent is named `map`, and a list of selected photos is `lists`. The upload parameter is `temp`. Whoever maintains this screen has to trace each one to learn what it means. I want these locals and the one field renamed to say what they hold. Behaviour must stay exactly the same: the same request keys, the same texts and the same result code.

This class reads booking data into views. In the setup code it takes the `fhnum` string from the first data entry and parses it into a `Valbean`. It builds a readable building/unit/floor/room label from it and keeps the raw string in the field `make`. If parsing fails, `make` becomes "error". Later `make` goes into the request map under the key "fhnum". The name `make` says nothing about that. The parsed local is called `base`, which is just as unclear. I'll rename the field `fhnumJson`, since it holds the JSON text sent as fhnum, and the local `valbean` after its type.

The other names have the same fault, each on a smaller scale. `sy` is the intent price minus the deposit, shown in `shengyu_price`, so `remaining` fits. In the time-picker click listener the parameter is `vs`. It sits next to a lambda that already uses `v`, so `view` is clearer and does not clash with it. In the save-response handler the intent from `getIntent()` is named `map`. That shadows nothing in that scope, but `map` is also the name of the request HashMap a little earlier, which is confusing. `intent` is better. In the add-picture callback `s` is the upper limit of 9, so `selectMax` fits. `lists` is the preselected-paths list passed to the photo picker, so `selectedPhotos`. `upload(List<String> temp)` gets `paths`.

All of these are renames of locals, parameters, or one field, which is package-private here. A simpler rename-only approach suits the goal. I won't touch the hard-coded 9 that appears both in the assignment and in the size check. I also won't touch the raw `(ArrayList)` cast in `upload`, or the string-concatenated label. Any of those would change more than naming and go beyond the ask.

The edge cases are about keeping behaviour. The catch branch must still set the renamed field to the literal "error". The request map must still use the key "fhnum", because only the Java variable changes, not the key. Keeping the `valbean` local inside the try block keeps its scope as it is. The `intent` name in the response handler sits inside an inner callback. I should check that no outer variable called `intent` is captured there. The photo-picker block already declares `PhotoPickerIntent intent`, but that is in a different method scope, so there is no conflict. In the lambda `(date, v)` inside the renamed click listener, the outer parameter `view` does not collide with `v`.

As for other changes, `make` has no uses outside this class that I'm aware of, but I should search the project to be sure before renaming, since the field is not private. `upload` is public and its parameter name is invisible to callers, so that rename is free. Nothing else should need editing.

Testing is mostly a matter of confirming nothing moved. The build must compile. A manual or instrumented check should show that a valid fhnum JSON produces the same label text, and that malformed JSON still shows "数据格式错误" and sends "error" as fhnum. Saving should still return result code 2021 and finish. The remaining-price display should still format without decimals. Adding pictures should still cap the choice at 9 minus the number already chosen.